The player layout binding, VideoPlayerBinding, depends on an opaque interface and a lookup helper from com.google.gson.internal with unclear names. This ties it to internals that have nothing to do with view binding. It should use the standard AndroidX view binding contract and child lookup, so callers can treat it like any other binding and get its root view the usual way.

Right now VideoPlayerBinding implements t1.a_2, and bind finds videoView1 and videoView2 through d_2.h. That helper is imported from com.google.gson.internal, a JSON library's internal package, which is a strange dependency for view lookup. bind still casts each result to VideoView and breaks out of the missingId block if either view is null. The class also has no getRoot. I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means adding an overridden getRoot that returns rootView, declared as ConstraintLayout so callers keep the specific type. The lookup semantics stay the same: find the child by id, then null-check it.

The sibling bindings (menu, login, epg) get the same treatment, so I keep the shape consistent across them. I'm not restructuring the labeled-break pattern. Callers that used the old interface type probably need a look to make sure they compile against ViewBinding. A test should inflate the player layout and confirm three things: bind returns both VideoView instances, getRoot returns the same object as rootView, and a layout missing either id still fails.